The navigation route composables call three differently named helpers, checkComposableArgs, checkArgsIntValue and requireComposableArgs, to do the same argument check and int conversion. That inconsistency makes the routes harder to read and maintain. All of them should go through one consistently named helper.

In CardTransferRoute's invoke, the Function4 arguments are cast to AnimatedContentScope, NavBackStackEntry and Composer. The fourth argument, a Number, is passed to InteropUtils.checkComposableArgs together with the scope and entry and their labels "$this$composable" and "it". That call probably checks that the scope and entry are non-null and returns the change bitmask that goes to traceEventStart. Other routes do the same job through checkArgsIntValue or requireComposableArgs. Three names for one operation is what makes the code confusing. The fix is to move every call site to a single helper named checkedIntValue with the same argument shape. I am not adding a new variant.

In this file only the call changes. The casts, the tracing id and the trace string stay as they are. Call sites in other routes need the same switch. I also need to check whether the old helpers are still referenced anywhere before deciding whether to remove them. A test should confirm that checkedIntValue returns the int value of the Number unchanged and still rejects a null scope or entry the way the old helpers did.